The request options subclass in app.common extends a base type named `b.b.a.t.f` and overrides methods called `a`, `b`, `c`, `d`, `e` and `f`, distinguished only by parameter types. Nobody can tell from reading it which option each override sets, and it does not line up with the Glide API that the rest of the app (adapters, request manager, request builder) is moving to. It should extend Glide's `RequestOptions` and override the real named methods, returning its own type so chained calls keep the subclass. Existing call sites should behave as before.

Right now `GlideRequestOptions` extends `b.b.a.t.f` and every override except the last, options-applying one declares `b.b.a.t.a_2` as its return type while casting the superclass result to `GlideRequestOptions`. The methods are told apart only by signature: `a(int)` versus `b(int)`, `a(boolean)` versus `b(boolean)`, `a(b.b.a.p.n.k)` versus `a(b.b.a.p.p.c.m)`. I have to work out which is placeholder and which is error, which boolean is skip-memory-cache and which is only-retrieve-from-cache. The call site in `PhotoAdapter`, which chains `.b(R.drawable.empty_photo).a(R.drawable.photo_error).a(k.a)`, is how I confirm that `b(int)` is placeholder, `a(int)` is error, and `a(k)` is the disk cache strategy.

The cause is simply that this class is written against a base type whose names are unclear, while the project is switching to `com.bumptech.glide` types. `GlideRequestManager` now overrides `setRequestOptions` and wraps foreign options with `new GlideRequestOptions().apply(...)`, and `GlideRequestBuilder` extends `RequestBuilder`. So this class has to extend `RequestOptions` and expose `autoClone`, `placeholder`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `decode`, `skipMemoryCache`, `diskCacheStrategy`, `downsample`, `error`, `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `onlyRetrieveFromCache`, `transform` and `apply`. If it doesn't, the manager's call to `apply` doesn't compile. I also want the declared return type to be `GlideRequestOptions` rather than the base type, so callers get the subclass statically without casting. The existing `a(b.b.a.t.a_2<?>)` override already returned the subclass, and the others should match.

Two overrides don't just delegate today. `c()` sets the field `u` to true and returns `this` without calling the superclass. The single-argument transformation override calls the two-argument `a(transformation, true)` instead of `super.a(transformation)`. I could keep that logic by reaching into the superclass's field and private-ish overload, but that ties the subclass to internal state I can't name with confidence. Delegating to `super.lock()` and `super.transform(transformation)` is cleaner. Glide's `lock()` probably just sets the locked flag and returns `this`, and its `transform(Transformation)` probably routes to the two-argument form with `true` itself. Both should be confirmed against the library version in use, because if either differs, behaviour changes quietly.

For edge cases, the comment on the first override says each cast only holds if the superclass returns `this` or another `GlideRequestOptions`. `clone()` and `autoClone()` are the cases to watch. Cloning should produce the runtime subclass through `Object.clone`, and `autoClone` on a locked instance probably returns a clone. Both must still be `GlideRequestOptions`, or the cast throws `ClassCastException`. `decode(Class)`, `set(Option, Object)` and `transform(Transformation)` stay on raw types, and I'm keeping that as it is rather than adding generics here.

Beyond this file, `GlideRequestBuilder`, `GlideRequestManager` and adapters such as `PhotoAdapter` need the same renaming so the chains compile: `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. Any other caller still using the short names also needs a look.

A test should check that every chained override returns a `GlideRequestOptions` instance, including after `clone()` and `autoClone()` on a locked instance. It should check that `placeholder` and `error` set the expected resource ids rather than swapping them, and that the two boolean setters map to skip-memory-cache and only-retrieve-from-cache respectively. It should also confirm that `transform` produces options equal to those from the previous two-argument path with `true`. Finally, it should confirm that `GlideRequestManager.setRequestOptions` wraps a plain `RequestOptions` into an equivalent `GlideRequestOptions`.